Many test setups reset singletons such as StateMachine and CustomLocationEngine by copying the same three lines of reflection on their static instance field. The tests should be able to say which singletons to reset in one readable line, without repeated reflection and its import.

In CommentsTest's @Before, right after Host.startServer(), the code fetches StateMachine's declared field "instance", makes it accessible and sets it to null. That is what lets the next getInstance build a fresh state machine for MainActivity. The same block appears in the other activity tests, sometimes wrapped in a loop over StateMachine and CustomLocationEngine, and Host.startServer does it again for Dexter. Because each copy drifts separately, the logic belongs in one place.

I'm putting a varargs forget(Class<?>...) on Host that clears each class's static instance field. It turns any ReflectiveOperationException into an AssertionError, the same way startServer already handles its Bus reflection. In this file the three lines shrink to Host.forget(StateMachine.class), and the java.lang.reflect.Field import can go because nothing else here uses it. Order matters: the reset must still happen before the activity is built. A class without an instance field should make the test fail loudly, not get skipped.